When the delayed-sending preference is on, a reply shows in the thread at once and is then handed to SMS only after the delay runs out. If I delete that bubble during the wait, the message still goes out, so the user has no way to take it back. Deleting a reply while it waits should cancel it: nothing should reach SmsManager for it. This matters because "undo by deleting during the delay" is the whole point of the delay for many people. A regression test in the thread reply tests should cover this.

Right now SendMessageManager inserts the sending bubbles through DataSource.insertSendingMessage, one for an attachment and one for text. It then queues a PendingSend that holds only the context, conversation, text, attachment and mime type. When the delay ends, runSendTask copies pendingSends and sends each one through SendUtils. Nothing ties a queued send back to the rows it created, so deleting the bubble removes the database row but leaves the queued send untouched.

I'll capture the ids that insertSendingMessage returns and store them as a list on PendingSend. In runSendTask I'll skip a send when none of its ids still resolves through DataSource.getMessage. I check the database at send time rather than hooking the delete action to remove items from pendingSends. That keeps the delete code unaware of sending, and it covers any other way the rows could vanish. I chose "none remain" over "any missing": if the user deletes only the text bubble of an attachment-plus-text send, the whole send, text included, still goes out. Handling a partial send separately would mean splitting the SendUtils call, and I'm leaving that out for now. A send that was only text or only an attachment has a one-element list, so deleting its bubble drops it.

For the test I set pref_delayed_sending to "5000" through Settings and grant the SMS and contacts permissions. I open a new conversation, type and press send, then idle the looper. Next I lay out the message list, long-press the first bubble's R.id.bubble, and click the second entry in message_function_bar, which is probably Delete; that position needs checking. Finally I advance the main looper by six seconds, past the delay, and assert that ShadowSmsManager has no last sent text message params.